The radar tests check that the near alarm sounds, or stays silent, by hooking Robolectric's media-player create listener and by registering the sine ringtone's media info by hand, with its own resource URI and duration. That setup lives only in the radar test. A new camera test now also needs to check which sound the app plays, for the ringtone preview. The wish is one shared, simple way to record what the app plays, so that both tests, and any later ones, can assert on it without repeating the plumbing.

Today `alarmPlayer()` in the radar test sets a `ShadowMediaPlayer` create listener and keeps the last created `MediaPlayer` in an `AtomicReference`. The ringtone test builds a `DataSource` for `R.raw.sine` from a hard-coded package URI, registers a 600 ms `MediaInfo` for it, and then polls the player's shadow `dataSource`. The silent case asserts that no player was created at all. All of this ties the assertions to "a player was made" and not to "a sound was given to play", and every sound a test might expect would need its media info registered beforehand.

The helper object the tests share is where this belongs. It gets `soundsPlayed()`, which installs a media info provider that records each `DataSource` it is asked about into a `CopyOnWriteArrayList` and answers with an 800 ms duration. It also gets `raw(id)`, which builds the resource `DataSource` from `app.packageName` instead of a literal. A provider covers any source without registering each one first. The concurrent list matters because the test thread reads it inside `Rig.until` while the playback path may append from elsewhere. In the radar test, the ringtone case now waits until `Rig.raw(R.raw.sine)` is in the list. The silent case asserts the list is empty, which is a stricter check of "nothing played" than "no player created" if the app ever creates players ahead of time. The unused imports come out.

A test should pin down that the sine resource is what gets played in alarm test mode, and that the silent paths record nothing after the alarm level reaches 3 and some idle time passes. I also need to check that `DataSource` compares by value, because both the `in` check and the list equality depend on it.